The message and account screens each import an event dispatcher from a different package: common.event.bus, events.bus.core, lib.event.dispatch and others. Some call getDefault() and some call getInstance(). ApiConfig is likewise imported from several config packages. The events should all travel on one shared bus, and ApiConfig should come from one place, so that posts reach their subscribers and the code builds consistently.

In MessageCommunityActivity, onDestroy posts a MessageEvent "event_messagesource_page_ondestroy" carrying the communicationType source. It posts it through a dispatcher from common.event.bus and takes ApiConfig from base.config. Sibling classes reach their dispatchers through other packages, and MessageBoardMsgListActivity uses getInstance() where the others use getDefault(). If these really are separate buses, a post from one screen would never reach a subscriber registered on another.

I'm standardizing on de.greenrobot.event.EventBus with getDefault(), and on com.valvato.app.gearbest.common.config.ApiConfig, in every affected file. I'm not adding an adapter over the old dispatchers, because that would keep the split alive. In this file that means swapping the two imports and the single post call. Other files also change field types and switch AnalyticsManager calls to fetchUnreadCount and fetchArbitrationMessages. Subscribers for this event probably still need a check that they register on the same default EventBus and that their onEvent handler signatures fit greenrobot. A test should confirm that destroying the activity delivers the event with its source array to a subscriber registered on EventBus.getDefault().